The data-binding classes set their text views through `c_2.E` from an unclear `androidx.camera.core` package, a camera library that has nothing to do with text binding. Text-setting in bindings should go through the standard data-binding text adapter, so that the code reads clearly and no longer depends on camera code.

In `TitleDescriptionBinding`, when the view-model bit is dirty, the code sets `titleView` and `subtitleView` with `c_2.E`, which comes from `androidx.camera.core`. The comment there says null values are written too, so a rebind without data empties the texts. The call is probably a text-setting helper, but the name says nothing, and the import ties a list binding to the camera module. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` does this job by name. I'm switching to it rather than wrapping `c_2.E` in a local helper, which would keep the camera dependency and add a layer.

It is the same call with the same arguments, so I expect no change in behaviour. Still, I need to confirm that `TextViewBindingAdapter.setText` handles null without failing, because the comment depends on null clearing the text. Many other bindings make the same call: ItemInfoBinding3/4, ItemSummaryBinding, DetailThumbnailCardBinding, TrackedTextBinding and more. They should all switch together, so that the camera import can go where nothing else uses it. A test should bind null and non-null titles and check that the text views show them or become empty.